Several screens show a member's place inconsistently: some resolve country and state codes to names themselves, others probably show raw codes or leave the place out. Examples are profile comments, Let's Meet cards, favourites rows and the blocked list. Every listing should read like "Toronto, Ontario, Canada" from the stored codes, so people see where members actually live.

Right now only some views, such as BrowseItemView, look up the country name via MustacheData.getDataItem and the state via getStateItem before calling StringUtils.getAddressString. Others probably pass the raw codes straight through, or skip the place. The test fixture in this profile test hides the problem: it sets ready-made countryName and stateName strings instead of the codes real accounts store. I want the code-to-name lookup to happen once, in the shared address formatting, so callers pass country, state and city codes and get names back. Copying the MustacheData lookup into every view is the other option the code suggests, and it would keep drifting. BrowseItemView then drops its own lookup and its MustacheData import.

The profile test should set the viewed member's country to "31" and state to "31_1", with the city "Toronto". A comment by me with country "180" and no state must show a location ending in " · United Kingdom". That pins down the lookup, the missing-state case and the separator. Matching assertions go in the browse, Let's Meet, connection and blocked-list tests.